Some local variable and parameter names in the layout and paiban code are misleading. In getMaxLine a variable holding the maximum is called `first`, and a callback count is named `boolRowOrColumnCnt` although it is an integer. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In getMaxLine the code streams the values of maxPerLineMap and takes the max with a comparator. It stores the result in an Optional named `first`, which suggests the first element rather than the largest. I'll rename it to maxOptional. Nearby, the line-count method puts maxPerLineMap.size() in a temporary `rowCount` only to return it on the next line, so I'll return the size directly. The comment already explains that there is one entry per line. The fallback paths stay as they are: mMaxPerLine in one method, and the ceiling of the child count divided by mMaxPerLine in the other.

The same cleanup applies to PaibanDialogFragment. There, `boolRowOrColumnCnt` is an int count with -1 meaning "off", and the boolean flag beside it is `isSetBoolRowOrColumnCnt`. I'll drop the "Bool" from both, in the Callback interface and the local variable. Implementers of Callback elsewhere probably use the old parameter names and need a look. Since nothing changes behaviour, existing tests of the max line and line count should still pass unchanged.